In the trip history screen, picking a day before the 10th in October, November or December builds the selected date without a leading zero on the day, e.g. "2025-10-5". The date should be "2025-10-05", zero-padded the same way as in the other months, so history filtering works consistently.

In onDateSet, the branch for monthOfYear 9, 10 or 11 (October to December) builds date_selected as year, month+1 and dayOfMonth joined with dashes, with no padding at all. That is fine for the month, which already has two digits, but the day is never padded. The else branch for earlier months pads the month and pads the day only when it is under 10, per its comment. So late-year single-digit days come out as "2025-10-5" while every other date has a two-digit day.

I'll keep the existing structure and mirror the else branch: in the late-month branch, prepend "-0" when dayOfMonth is under 10, otherwise leave it as it is. Rewriting everything with String.format would be tidier, but a small, consistent fix is lower risk here. The comment should also say that days still get padded. A test should pick 2025, October, day 5 and check that date_selected reads "2025-10-05", alongside the existing displayed-text and row-count assertions.